In the request filter that forwards unversioned URLs to the versioned controller path, the array holding the split URL is named `cntrls`. The name is cryptic and does not say what it holds. Give it a name that makes the forwarding logic easy to read, with no change in behaviour.

When the request URL does not contain the current version string, the filter splits `requestUrl` on "/". It then builds `newUrl` from the original URL, the version, and the last element of the split array, and forwards there through a `RequestDispatcher`. The comment gives the example of "/sign/pdf" with version "6.1" becoming "/sign/pdf/6.1/pdf". The array is called `cntrls`, which is unclear. It holds URL path segments, so `pathSegments` describes it better and matches how it is used.

This is only a rename of a local variable. The split, the indexing at `length-1`, the concatenation and the forward all stay the same. Because the variable is local, nothing outside this method needs to change. I am not touching edge cases such as a URL ending in a slash. Any existing forwarding test should keep passing unchanged: "/sign/pdf" with "6.1" should still forward to "/sign/pdf/6.1/pdf".